Several small problems in the audio screen. When the activity is recreated, for example after rotation, the "AutoPlayTrack" extra from the launching intent is read again. This can restart a track that is already playing. Opening the screen from a notification while the service is already playing the same playlist also restarts playback. Playlist swapping compares against the wrong playlist. Asset loading can crash when no playlist is set. Blinking keeps running after the activity stops. Playback should continue without interruption, and none of these cases should crash.

Right now, on service bind, if `autoPlayTrack >= 0` we call `playTrack` every time, whatever the service is doing. The intent extra is read in onCreate even when `savedInstanceState` is non-null, so a configuration change re-arms autoplay and restarts the track. I'll read the extra only on a fresh create. In the bind callback I'll start the track only when the service is stopped, or when it is paused on a different playlist, using `playlist.isSamePlaylist(audioService.getPlaylist())`. If it is playing, or paused on the same playlist, we leave it alone. I still clear `autoPlayTrack` and `autoPlayPending` on every path so a later rebind doesn't act on stale state. One edge case: `audioService.getPlaylist()` may be null, so `isSamePlaylist` has to accept null. That still needs a check.

In the playlist-update path, the early-exit check compares `current.contentEquals(this.playlist)`, but the value being installed is `newPlaylist`. That is the wrong operand. I'll compare `current` against `newPlaylist` by identity and then fall through to the existing `isSamePlaylist` guard. In the asset loader, `this.playlist.folder` throws if the playlist has not been loaded yet. I'll fall back to the default folder string "Audio493313/playlist_15" so the path is still built. In onStop I'll call `stopBlinking()` so the blink animation does not keep running while the activity is not visible.

Tests should cover these cases. Rotating during playback must not call `playTrack` again. A notification launch with the same playlist playing must not restart it. A paused service on another playlist, or a stopped service, should start the requested track. Asset loading with a null playlist should use the default folder. After onStop, blinking should be stopped.